There is no test showing that a LastModified value from GeneralSettings comes back correctly through a JDBC SELECT. The timestamp should come through intact as the exact instant the stub API supplies. Without a test, a timezone or parsing slip could shift the value unnoticed.

SelectTest already runs queries against the stub API over JDBC and checks the results, for example that MaxRows caps the rows returned from Users. Nothing yet pins down how a timestamp column on a settings-style object such as GeneralSettings is surfaced. The driver probably turns the API's string into a java.sql.Timestamp. That step is where a local-timezone shift or truncation would creep in, so I want a test that compares exact instants.

I open a connection with an empty URL suffix and run SELECT LastModified FROM GeneralSettings. I assert that at least one row comes back. I then convert getTimestamp(1) to an Instant and compare it with 2024-01-05T09:00:00Z. Comparing Instants rather than Timestamp.toString keeps the check independent of the JVM's default timezone. I still need to confirm that the stub's fixture for GeneralSettings really serves that LastModified value. I also need to check that the driver accepts GeneralSettings as a queryable table. No production code should need to change if both hold.